Across the app's activities, presenters and fragments, many call sites put a value into a local variable only to pass it to one method on the next line and never use it again. The register first page does this three times. It sets the birthday text in two places and handles the head-image pick result in a third. These throwaway locals add noise, so the aim is to inline them while keeping behaviour exactly the same.

On the register first page, both methods that fill the form from a bean or info object format the birthday millis into `yymmdd`. They use it only in `registerShowDate.setText`. In `onActivityResult`, `strings` holds `Matisse.obtainPathResult(data)` and is read once, for `strings.get(0)` in `uploadSinglePic`. I inline each of these into its single use. A later call to `DateFormatUtils.formatYYMMDD` might look like it could reuse the value, but none does, so nothing is lost. I keep `millis` as a local because the age calculation after it reads it again. I leave the separate `Matisse.obtainResult(data)` call in place, since removing it is outside a pure inlining cleanup. The `get(0)` still depends on `maxSelectable(1)` returning one path, as the comment says, and inlining changes nothing about that.

Each expression is evaluated exactly once, in the same order as before, so there is no change in behaviour. The same cleanup goes into the other files: `RegistersecondPageActivity`, `WelcomeActivity`, `LoginPresenter`, `HomePresenter` and `HomeFragment`. `MyIncomeListActivity` loses a redundant cast on `findViewById`. The `List` import here may become unused, and I need to check that. No new test is needed. A compile check plus a quick manual check that the birthday shows correctly and that the head-image upload still fires after picking should be enough.